The enter and exit animation specs in WavyProgressIndicators no longer match the spec type and factory that the rest of the code expects. Without a fix the class breaks or drifts from its callers. Bring the specs into line while keeping the 500 ms, no-delay, easing-only difference that the comment promises.

Right now ENTER_SPEC and EXIT_SPEC are declared as AnimSpec and built with ScreenContent.timedSpec(500, 0, easing, 2). The two differ only in which easing they use, ENTER_EASING or EXIT_EASING, as the comment says. The animation code these specs probably feed into expects the spec type v53 built through ScreenContent.tweenSpec. The name v53 is unclear, but it appears to be the type the indicator animations consume. So I retype both constants and switch the factory call.

I keep the arguments exactly as they are: 500, 0, the matching easing, and 2. That way the timing and easing behave the same and the comment stays true. I still need to confirm that tweenSpec takes the same parameter order and meaning as timedSpec, especially the trailing 2. I also need to check that every reader of ENTER_SPEC and EXIT_SPEC accepts v53. A test should check that both specs last 500 ms with zero delay and use their own easing.